In ConfirmationPresenter, the lambda that handles each merged acceptance-terms emission names its parameter `terms2`. It sits next to the outer `terms` object, so it is easy to confuse the two. Give it a name that says what it holds, with no change in behaviour.

The presenter merges the service and privacy `acceptTerms` calls from `dataSource` and subscribes to the stream on the main thread. Each emitted item arrives in the success lambda as `terms2`. The lambda then fills `terms.service`, or failing that `terms.privacy`, from the item's `externalServicesUrl`. The name `terms2` says nothing about what the value is, and it nearly matches the outer `terms` holder. A reader can easily mix up which object is being read and which is being written. I'm renaming it to `acceptanceTerms`, which matches the `AcceptanceTermsEnum` used in the calls and names the thing that is emitted.

This is a rename inside the lambda only. The parameter has no callers and no other file refers to it, so nothing else has to change. The `isNullOrEmpty` branches, the fields written and the error handler stay exactly as they are. No new test is needed. Any existing presenter test should pass unchanged, and that is enough to confirm the rename changes no behaviour.